The static provider methods on the Dagger factory for CompletedJobStore, and on its sibling factories, carry stale names such as provideCompletedOrderRepository. These names do not match the AppModule methods they wrap or the types they return. Rename them so stack traces and call sites read clearly and point to the right provider.

CompletedJobStoreFactory exposes a static provideCompletedOrderRepository that takes an AppModule, a CompletedJobsRepository and AppPreferences and returns a CompletedJobStore. The instance get() calls it with the repository fetched before the preferences. The name points to an "order repository", which fits neither the return type nor, probably, the module method it delegates to. JobServiceFactory has the same problem with provideStoreRepository, and CompletedJobDaoFactory with provideCompletedStore. I will rename the static method to provideCompletedJobStore, which matches the factory and the type, in the same way those siblings move to provideJobService and provideCompletedJobDao. I will not add an alias under the old name, because keeping both would leave the confusion in place.

Only the name changes. The parameters, the null check that get() depends on, and the provider order all stay as they are. Since the method is public static, I still need to search the project for direct callers of the old name, such as tests or hand-wired components, and update them. A test should call provideCompletedJobStore directly and confirm that it returns the module's store. It should also confirm that a null result still raises NullPointerException.